PortfolioStore depends on FilterState from the raldanex presentation package. Building that state takes a bare integer. The state flows are raw and untyped, so readers have to cast. The store should use the shared filters FilterState, whose defaults filter nothing, and expose a flow of that type to consumers.

Right now PortfolioStore builds its initial state with new FilterState(0) from inv.feature.raldanex.presentation. Both stateFlow and state are declared as raw MutableStateFlow. Because of that, getCurrent has to cast getValue() to FilterState. Filter state now lives in the filters package as a data class. It includes sorting, and every parameter has a default: empty sets, no maturity bound, taxFree false, and both showRestricted and showQualified true. So the store should build its initial state with the no-argument constructor. I will type stateFlow as MutableStateFlow<FilterState>, which lets me drop the cast. Since setCurrent exists, I am tempted to narrow state to a read-only Flow<FilterState>. It must remain the same object as stateFlow, as the doc comment says.

The neighbouring pass-through class and InstrumentsFilteringHelper also switch to the new import. Anything that called emit or value on state probably needs a look, because that code now has to go through stateFlow or setCurrent. A test should check that initialState equals FilterState() with every default in place. It should also check that setCurrent is observable through state.